Two cases in the banner mediation tests do not exercise what they claim. The AdColony failure case says the zone asked for was never configured, but its config only names one zone, so nothing in the setup creates that mismatch and the failure rests on something implicit. The MoPub case claims one SDK initialization serves every waiting provider, yet each banner starts loading as soon as its activity is built, so the first may not still be waiting when the second begins. Both tests should set up the exact situation they describe so they keep guarding that behaviour.

The test helper `load` writes a config file with the given banner networks, points `AdMediationSDK.CONFIG_PROPERTY` at it, builds a fresh `ComponentActivity` with Robolectric, inflates `torneren_ad_view`, and calls `loadAd(consent)` straight away. That is fine for most cases. In `oneMoPubInitializationServesEveryWaitingProvider`, though, it calls `load` twice in a row. The first container begins loading, and only then is the second activity built. Building an activity through Robolectric's `setup()` drives its lifecycle and probably runs pending main-looper work, so the first provider may be served before the second is even waiting. That would leave "every waiting provider" untested.

I'll separate building from loading. The container creation part of `load` becomes its own helper, `container(size, networks...)`, which returns the container without loading it, and `load` keeps its signature by calling it and then `loadAd`. The MoPub test builds both containers first and then calls `loadAd` on each, back to back, with no activity construction in between. Then both providers are truly waiting when `shadowOf(Looper.getMainLooper()).idle()` runs the single initialization. Setting `MoPub.initialized` to false first still matters, and the checks stay as they are: no child in either container before idling, a `MoPubView` in each afterwards. Another option is idling or pausing the looper by hand around `load`, but that depends on Robolectric's looper mode and hides the intent. Splitting the helper is clearer and lets other tests reuse it. Both containers still share the static `host` field, which ends up as the second activity. That seems harmless here, but I'd like to confirm that teardown does not need the first activity.

The AdColony case is in the waterfall test. Yandex with a blank `BLOCK_ID` fails, then AdColony fails, and no banner is left. The comment says AdColony is asked for a zone it was not configured with. But the credentials give only `zoneId` z9, so the setup never states where a different zone would come from. I'll add a `sizes` entry so that for 320x50 the zone is z8. AdColony registers the general zone z9, while the size asks for z8, a real mismatch on AdColony's side. I'll extend the comment to say so.

Finally, the test should still show an empty container and `BannerAdsManager.isBannerAvailable` false. I should check that the config parser reads a per-network `sizes` map keyed by the size string in that shape. If it ignores the map, the case would pass for the wrong reason.